In MsgBoxActivity, the method that lazily creates and returns the screen's loading dialog is named as if it binds header views. It binds no header views, and its own doc comment has to admit this. The misleading name makes the load-and-refresh flow harder to follow. I want the accessor's name, its call sites and its comments to say plainly that it returns the loading dialog. Behaviour must not change.

Today `bindHeaderViews()` checks whether `loadingDialog` is null and, if so, builds a `LoadingDialog` with `R.layout.mei_dlg_layout`, then returns it. The setup code calls it to `show()` the dialog before starting `loadTask` on a new thread. The `handler` calls it to `dismiss()` the dialog after it hands `items` to the adapter. The name says nothing about that job, which is why both the handler comment and the method's Javadoc explain it away. I could keep the name and add more comments, but then every caller still reads wrong. A rename to `getLoadingDialog()` fixes this at the source, and the caveat sentence in the Javadoc can go.

The method stays `final` and package-private and keeps the same lazy null check, so the same single dialog is still shown and later dismissed. Both call sites and the handler comment need updating. Other classes might call the method too, since it is package-visible, so I still need to search the project for any remaining `bindHeaderViews` references. No test should notice a behaviour difference. At most, a check could confirm that repeated calls return the same instance.